The favorite-addresses presenter no longer compiles against the reworked address model. A saved address now lives in the yf package. Its kind enum is named AddressKind, and its provider is read through getProviderType() as an AddressSource.ProviderType. The presenter should build again and behave as before. A street from taxi-master, local, Google or 2GIS should still start a house search, and the house-only result check should work as it does today.

Right now the presenter compares suggestion.getKind() with SavedAddress.Kind.STREET. It reads suggestion.getSource() and checks it against the AddressSource.Provider values. The result filter compares item kinds with SavedAddress.Kind.HOUSE. The new SavedAddress exposes an AddressKind enum with POINT, HOUSE and STREET, and a getProviderType() getter returning AddressSource.ProviderType. That enum has TAXI_MASTER, LOCAL, GOOGLE, DOUBLE_GIS and TM_GEO_SERVICE. None of the old names resolve, so this file has to follow the model.

I am keeping this to a mechanical rename. I will not switch to isStreet() or fold the four-provider check into a set. Either would be a cleaner rewrite, but it is not needed here. The allowed providers stay the same four, so TM_GEO_SERVICE streets still leave the current address unchanged and the panel is hidden. The null checks on getKind() stay, since kind can be null for a text-only address. The file probably imports SavedAddress and AddressSource, and those imports need a look so they point at yf and search. A test should cover three cases: a STREET suggestion from each of the four providers keeps house search open, a TM_GEO_SERVICE street does not, and the house-only result check still holds.